The row-binding code in the game list adapter's getView keeps throwaway local variables, one for the parsed logo Uri and one copying the row's download button, each used only once. It reads as noise. Tidy it so the code is easier to follow, with the list behaving exactly as it does now.

In getView I parse game.getGlogo() into a local Uri named localUri and pass it straight to FrescoHelper.loadImage. Further down I copy holder.downButton into a local Button named button, only to hand it to the DownloadClickListener constructor. Neither local is used again. The copy of the button is the more confusing one, because it sits right beside a direct use of holder.downButton and makes it look as though two different buttons are involved.

I'll inline both values at their single use. Loading the image and wiring the click listener then read as one step each. The order of calls doesn't change: checkGameIsDown still runs before the listener is set, and holder is the same object in both places, so the listener gets the same button reference as before. If the Button import is no longer used anywhere in the file, I'll drop it. I'm not adding tests for this; checking by hand that icons still load and download clicks still respond should be enough.